AppSetIdErrorMapper.then copies the manager field into a local variable that is used in only one place. The alias adds noise and makes the method harder to read. It should read the field directly, and the error-mapping behaviour must stay exactly the same.

Right now then() begins by assigning the field manager to a local appSetIdManager. The only use of that local is in the fallback branch. There, for status codes 43001, 43002, 43003 and 17, the method returns appSetIdManager.cache.getAppSetIdInfo() instead of failing. Successful or canceled tasks are returned before that branch is reached, so for those tasks the local is computed for nothing. Similar single-use aliases of fields elsewhere are being folded into direct field reads, and this method should follow the same pattern.

I plan to drop the local and write manager.cache.getAppSetIdInfo() in the fallback branch. Reading the field at the point of use should behave the same as reading it at method entry, because nothing in the method appears to reassign manager. I should check that manager is final or never written after construction. A test should check four things: successful and canceled tasks pass through unchanged, the four fallback codes return the cached app set ID info, codes 43000 and 15 still produce the plain Exception with its retry message, and no cause is attached to that Exception.